The native ad helper is confusing to read. `showNative` takes its parent view as a parameter called `linearLayout`, but the parameter is a generic `ViewGroup`. That misleads callers about what they may pass. Separately, `onError` reads the error message and throws it away, which looks like logging but does nothing. Clean both up without changing behaviour.

Right now `showNative` takes a `ViewGroup` named `linearLayout`. It stores that parent in `nativeAdContainer` and, for the "simple" ad type, uses it as the parent for `R.layout.com_facebook_friendpickerfragment`. The name suggests only a `LinearLayout` works, yet the type accepts any `ViewGroup`. So I'm renaming it `container` and updating both places that use it: the field assignment and the inflate call. The inflated result is still cast to `LinearLayout` for `adView`. That cast applies to the parent, since `inflate` with a non-null root attaches to that root and returns it, and it stays as it is.

In `onError`, the call to `error.getErrorMessage()` has no effect, because its return value is discarded. I could turn it into a real log or pass it into `onAdFaild`, but either would change behaviour or the callback's interface, so I'm just deleting it. The callback to `onAdFaild("Native")` stays exactly as it is.

The rename is local to this one method, so no caller has to change. There's no behaviour change to test beyond checking that a "simple" ad still inflates into the passed container and that `onError` still reports the failure.